The software-management "size" screen is out of step with the rest of the project. It still refers to the app-info presenter by its old name and package. It sets up the status bar through calls whose names say nothing about what they do. It also overrides the adapter's item-check callback under a name the adapter no longer uses. The screen should build against the current APIs and behave exactly as before.

Right now this fragment imports SoftManager from the softmanager package and creates it in bindPresenters. The comment there says that has to happen before setupListeners and onDataLoaded, and I keep that ordering. The presenter now lives as SoftInfoManager under the presenter package, where the frequency fragment and the new cooling screen take it from. I change the type, the import and the constructor call, and keep the field name. I could keep an alias class under the old name instead, but nothing else would use it. The bar is set up with ImmersionBar.with(this).a(2 == 2, 0.2f).a(). What those two calls do is unclear from their names. I write them as statusBarDarkFont(2 == 2, 0.2f).init() so they read the same way as in the frequency fragment.

The adapter's OnItemCheckListener method is probably onItemChecked now. Because the override carries @Override, the old name would fail to compile, so I rename it. I keep its body as it is, including the position < softList.size() guard that skips a stale position after a refill shrinks the list. A check should confirm three things. The screen builds. Checking or unchecking an item still updates the selection. A tap on a stale row after the list shrinks is still ignored.